Orders saved locally from an earlier session are not reliably restored at startup. Restoring them needs to know the products they refer to, and the product list arrives later. Restored orders should be matched to their products once the product list is loaded, so pending purchases can be finished after the app restarts.

PayCodeConfig fetches the product list asynchronously. Inside the response handler it walks the JSON array and fills _maps with ProductData keyed by "productKey". Saved orders held by PayOrderIDHandler refer to those products. If the orders are restored before _maps is filled, each order probably fails to find its ProductData. It would then be dropped or left unusable, and its pay callback never reaches the game. The product list is only known for certain right after that loop, so I call PayOrderIDHandler.init() there, after the loop. Calling it earlier from SDK startup would race the network response.

Edge cases need a look. The call sits inside the success branch, so a failed or malformed response (the JSONException path) never restores orders. I also need to check whether init() is idempotent, because the config can probably load more than once per process. Any existing earlier call to init() elsewhere probably has to go. A test should restart the app with a saved order and check that the pay listener then hears a result for that order's id.